The recycle bin's trash-reload runnable no longer builds. It still expects the delete-confirm listener to be a type nested inside the recycle bin fragment, with the fragment in an oddly named field. Confirming a clear should keep reloading the trash list from that fragment.

Right now TrashClearRunnable imports RecycleBinFragment.DeleteConfirmListener as a nested type. In run() it reads the fragment from listener.this$0, a field whose name is unclear, and then calls viewModel.loadTrashFiles() on it. DeleteConfirmListener is now a standalone class in com.seldemex.calculator_lock.ui.recycle. It keeps its RecycleBinFragment in a field named fragment, and that field is becoming public. Both the import and the field access are therefore stale. The fix is to import the top-level class and read listener.fragment. The run() behaviour stays the same.

I could add a getter on the listener instead. But the dialog's OK binding already reads listener.fragment directly, so matching that keeps a single access path. The comment on the callback in ConfirmDeleteDialog also needs updating so it no longer names the nested type.

A test should build a DeleteConfirmListener around a fragment, run the runnable, and check that loadTrashFiles is called on that fragment's view model. viewModel is only assigned in initViews, so I still need to check whether the runnable can run before that point.